Clean up readability problems in the display manager without changing what it does. The singleton field has an uninformative name. API-level checks compare against bare numbers. The dpi calculation uses an unexplained literal 160. One local variable named "visibility" actually holds window flags. All of this makes the code harder to review and easy to misread. Sibling utility classes are getting the same cleanup, so this class should match them. Screen sizes, density values and status-bar behaviour must stay exactly as they are, and the existing tests must keep passing.

Today QubeDisplayManager keeps its lazily created singleton in a static field called `me`. It guards the reflective `getRealMetrics` call with `SDK_INT >= 13`. `getAdaptedDensityDpi` multiplies the adapted density by a literal 160. In `showStatusBar`, the MX3 branch declares `visibility` as 0, then immediately reassigns it to `FLAG_LAYOUT_IN_SCREEN` and passes it to `addFlags`. It then reuses the variable for the `clearFlags` mask. None of this is wrong at runtime, but each piece hides intent. A reader has to know that 13 is HONEYCOMB_MR2 and that 160 is `DisplayMetrics.DENSITY_DEFAULT`. The name "visibility" suggests system UI visibility bits, not window flags.

I'll rename the field to `sInstance`, following the usual static-field prefix. The numeric literals become their named constants: `Build.VERSION_CODES.HONEYCOMB_MR2` and `DisplayMetrics.DENSITY_DEFAULT`. Both are compile-time constants with the same values, so the comparisons and the arithmetic are unchanged. The `>=` stays `>=`, so devices at exactly 13 still take the reflective path. The local becomes `flags`, initialized directly with `FLAG_LAYOUT_IN_SCREEN`. The dead zero assignment goes away. The add-then-clear order stays as it is.

I could have taken the opportunity to make `getInstance` thread-safe or to store the application context. I'm not doing that. It would change behaviour, and this pass is meant to be purely cosmetic. The same goes for the catch-all around the reflection call: its comment says any exception keeps the `getScreenHeight` value, and I leave that as is.

The rename has a knock-on effect. `QubeDisplayManagerTest.resetDisplay` clears the singleton by reflection using the field name string, so it must now say "sInstance", otherwise it fails at runtime rather than at compile time. Other reflective or string-based references to `me` probably don't exist, but that still needs a look. The existing tests should keep pinning down two things: `getAdaptedDensityDpi` equals 160 times `getAdaptedDensity`, and resetting the singleton yields a fresh instance.